The password change screen for stored-value cards is hard to read and easy to break because its names don't match what they hold. The field for the card picked from the list is called a "name" but holds the card number. The locals in submit() have names like isFillInPayPwd, yet they hold entered lengths. Names like passcode and passwordTwo don't say which field they belong to, and one request variable carries a typo. I want names that say what each value is, across the fragment and the classes that write into it. Behaviour must stay exactly the same.

The fragment keeps two public-to-package fields, cardName and cardPrice, which CardSelectedCallback fills when the user picks a card from CardListFragment. onResume then copies them into titleView and priceView if they are non-null. The callback assigns the cardNo parameter into cardName, and submit() reads the title back as cardNoStr. So the value is a card number from start to finish, and only the field name says otherwise. I rename the field to cardNo. Because the callback writes owner.cardName directly, it has to change with it, including the reference inside its Logger.logError call. I leave that log message's literal text alone, since this is a rename and not a logging cleanup.

In submit(), getOutput3 on each password input is compared against 6 as the entered length. Yet the locals are isFillInPayPwd, isFillIn and isFillInCheck, which read like booleans. I rename them to currentLength, newLength and confirmLength. getOutput1 gives the password value passed into the request, so those become currentPwd, newPwd and confirmPwd. getOutput2 is what the equality check compares between the new and confirm fields, which I take to be a digest of the entry, so passcode and passcodeTwo become newDigest and confirmDigest. The request local carkPasswordResetRequest becomes request, and mycardsListFragment becomes cardListFragment. The comment that mentions cardName is updated to say cardNo.

I'm deliberately not touching the conditions. Each check reads "0 == x || 6 != x", and the first half adds nothing to the second. Simplifying it would be a separate, reviewable change. Mixing it into a pure rename would make the rename harder to verify. The same goes for the mixed tab and space indentation. The order of arguments to the CardPasswordResetRequest constructor must be preserved exactly: card number, current password, cvv, new password, cipherKey, confirm password. A careless rename could easily swap newPwd and confirmPwd, and since both are Strings the compiler wouldn't notice.

The card list side gets a related cleanup. CardItemClickListener casts each element of owner.cards to SumpayCardInfoVO before calling getCardNo and getAvBalance. If cards is already declared with that element type, the casts and the import are redundant and can go. That depends on the declaration in CardListFragment, which still needs a look before I drop them. If it is a raw List, removing the casts would not compile. The listener's ordering stays as it is: popBackStack only enqueues the pop, so the callback runs before the pop executes and the fields are set before this fragment resumes.

Other readers of cardName need checking too. It has package visibility, so anything in the same package could reference it. A project-wide search for cardName as a field access should come back empty apart from the callback. Since both are plain field accesses, the compiler will flag any that I miss.

Since nothing should change behaviour, tests should pin down the current flow. Picking a card from the list and returning should show that card number and price in the views. With no selection, the argument values should still show. Entering a length other than 6 in each field should put the error on the matching input. A new/confirm mismatch should clear both new-password fields. A valid submission should build the request with the six values in their existing order, especially new and confirm passwords in the right slots.